Table operators talk to the shared content provider through several spellings of the same few operations. One class builds its table URI with tableUri, another with getTableUri, another with buildUri. Registration is registerTable. Schema upgrades go through a nested helper under DatabaseHelper whose run method is execute, execSql or execSQL depending on the class. The provider's API is being settled on one set of names: register, createUri, a SchemaHelper nested under ProviderDatabase, and execSQL. The download record operator has to follow so it compiles against that API. Queries, batch operations and schema upgrades must keep behaving exactly as they do today.

The download record operator registers itself with QiyiContentProvider in its constructor through registerTable. Every query, insert, update and delete builds its URI with tableUri(TABLE_NAME). That includes the three query paths, the batch delete with one operation per where clause, the batch update and the batch insert. The onUpgrade path runs a long series of "alter table" statements through a SchemaHelper imported from QiyiContentProvider.DatabaseHelper. Its execute method is called once per added column, and each block is guarded by an oldVersion check.

The problem is naming drift across the provider's clients. The view history operator calls getTableUri and a SqlExecutor with execSql. The hotword operator calls buildUri. The collection operators call execSql on SchemaHelper. This class uses tableUri and execute. The provider is moving to one vocabulary: register, createUri, ProviderDatabase.SchemaHelper and execSQL. This file needs the matching renames or it will not compile. I'm treating this as a pure rename. I expect each old entry point has a direct counterpart with the same signature, though I still need to confirm that createUri(name) returns the same URI tableUri(name) did. If the authority or path differed, every query here would silently hit the wrong table.

Keeping old aliases as deprecated forwarders on the provider would let this file stay untouched. That leaves the drift in place, and the next client would pick whichever name it found first. Since the other operators are being moved to the single names in the same pass, I'd rather update every call site now. That means the import, the constructor's registration call, six URI builders and all the execute calls in onUpgrade.

The upgrade logic must come through byte-for-byte. The version guards stay as they are. That includes the unusual oldVersion < 67 || (FlagStore.isEnabled() && oldVersion <= 67) condition, the oldVersion < 105, < 106, < 116, < 117 and < 118 blocks, and the others. Some blocks wrap several statements in one try, so a failure on an early column skips the rest of that block. Column 35 gets DEFAULT -1 and column 37 likewise. The hard-coded "download_tbl" literals for lid, cf, ct, exJson and audioVid have to stay in step with TABLE_NAME and TABLE_COLUMN_62 to 66, as the existing comment says. None of that moves. I only swap the method name on the helper.

One thing to verify is that execSQL on the new SchemaHelper still throws android's SQLException on a failed statement, for example when a column already exists. Every block here catches SQLException, logs it and carries on. If the renamed method wrapped or swallowed errors differently, upgrade behaviour on half-migrated databases would change. Registration also needs a check. register(context, TABLE_NAME, this) should still hook this operator's onCreate and onUpgrade into the shared database the same way registerTable did. The remaining operators and the provider itself change alongside this file. Any caller I miss will fail to build, which helps here.

For tests, a build of the whole module is the first gate. Beyond that, I'd want a test that creates the download table at an old schema version, such as below 67 and below 118. It should run onUpgrade through the provider and assert that the expected columns now exist with the expected defaults on pre-existing rows. A second test should insert, update, query and batch-delete a DownloadObject through the content resolver. That proves createUri resolves to the same table the rest of the app already reads.